The older screens' tests keep their own copies of the small user-action helpers, and the account tests keep another set. The my-info tests therefore tap a view and then call settle by hand, dig the latest dialog's decor view out of ShadowDialog to press an option, cast to TextView to read a button's label, and name which activity launched the next screen. That last point breaks when a screen is really opened from a different activity, such as the FAQ after login. The helpers should live once in the shared test base and read the app as a user sees it, so these tests stay short and don't break for the wrong reason.

Right now MyInfosFragmentTest drives the my tab through OldTestCase but does much of the work itself. After a tap it calls performClick and then settle. To choose "拍照" or "从相册选择" it asserts on clickText run over ShadowDialog.getLatestDialog().getWindow().getDecorView(). For the login button's label it casts the view to TextView and reads getText. To check navigation it calls started(activity, SomeActivity.class), passing the activity it expects to have fired the intent. The account tests carry their own copies of similar helpers in AccountTestCase, along with their own settle that also waits on working threads.

The settings test shows how the per-activity check goes wrong. It wraps the login in started(oldLogin(toLogin, ...), FAQAcitvity.class), which assumes the login screen itself launches the FAQ. But the check only cares that the FAQ opened after the login. Tying the assertion to a particular launcher means that if the app routes the follow-up through another activity or the application context, the test fails while the behaviour is still correct.

I'm moving the helpers down into AppTestCase so that every test family shares one set. The new set covers start, intent, type, click, text, clickInDialog, the toast readers, and a started that takes only the expected class. The AppTestCase side of this is underway. Its settle now also checks workersBusy, which covers the KJHttp, uil-pool and Volley threads. That makes AccountTestCase's own settle override unnecessary, and OldTestCase's oldLogin already uses start, type and click. I prefer this to keeping a per-package copy, because the copies have already drifted, most visibly in the two settle variants.

In this file the changes are mechanical. Every started(activity, X.class) becomes started(X.class). The sign-in tap becomes click(main, R.id.sign_in), which should include the settle. The two dialog choices become clickInDialog with the option's text. The button label goes through text(main, R.id.btn_submit), so text has to work on any TextView, including a Button. The nested FAQ check becomes two statements: the login first, then started(FAQAcitvity.class). After that, assertTrue, TextView and ShadowDialog are no longer used here, so their imports go. The camera and album flows still use shadowOf(main).getNextStartedActivityForResult, because those results have to be routed back to main through receiveResult.

There are a few edge cases to watch. started without an activity probably reads the application's queue of started intents. If so, it must consume them in order, and anything still queued from an earlier tap could be returned instead of the screen I expect, for example the login the FAQ click opens before the FAQ itself. I need to check that the helper skips or asserts correctly in that case. clickInDialog should fail with a clear message when there is no dialog or the text isn't in it, not with a NullPointerException, because the old assertTrue gave at least a boolean failure. click calling settle means the avatar taps that still use bare performClick don't settle. That matches the current behaviour, since the dialog appears synchronously.

Beyond this file, the other older and account tests that used the removed helpers need the same rewrite, and AccountTestCase's leftover imports need tidying. The tests should still pin down the same behaviour as before. The name reads "未登录" before login and "张三" after. Signing in shows "已签到" and a score of 1210. The camera and album intents carry the right actions. Logging out clears SessionInfo.UserInfos and shows "登录" on the button. Opening the FAQ while logged out goes to login with target 110 and then to the FAQ. The push checkbox turns getPushEnable off.